In the alphabet-indexed lists for actors and singers, an entry whose name is a single character (for example "A" or "X") never appears properly: its row is left unbound and gets no letter header. Any one-character name should be grouped under its letter, show the header when it is the first entry for that letter, and display like every other row. An empty name should not crash the list.

Right now buildSectionIndex only records names with length greater than 1, so a one-character name never gets a section entry. In onBindViewHolder, getSectionKey still gives that row a letter, sectionIndex.get returns null, the intValue unboxing throws inside the try, and the catch skips bind. The row stays blank. A name like "A" also cannot start the "A" section, because the first longer name wins. Separately, getSectionKey calls substring(0, 1) with no length check. An empty name would throw there, before the try is reached. The condition is simply off by one. "Non-empty" is what the substring actually needs, so I am changing it to length greater than 0 rather than adding a special branch for single letters.

I am also making getSectionKey return "" for an empty name. That way it no longer throws. The row takes the existing null-entry path instead, and I am updating both comments to match. The Singer adapter has identical logic, so it gets the same edits. A test should check that ["A", "Bob"] indexes to {A=0, B=1} and that row 0 binds with a header. It should also check that ["adam", "Alice", "Bob"] still gives {A=0, B=2}. Finally, it should confirm that calling getSectionKey on an empty name returns "" without throwing.